Several composables declare their shape locals with the concrete type RoundedCornerShape, even though the value comes from the j0.e_2 shape factories (b(radius), the a field, or a()). This happens in OrderNumberComponents and in many other screens. Those declarations should use the type that the factories actually return, j0.d_2. Then the code stays consistent and compiles against the factories as they are, and the rendered cards, tabs, chips and buttons do not change.

In OrderNumberComponents, the card composable gets its shape from j0.e_2.b(18) and both tab branches get theirs from j0.e_2.b(12). Each result is stored in a local typed androidx.compose.foundation.shape.RoundedCornerShape. That type is narrower than, or simply different from, what j0.e_2 produces, which is probably j0.d_2. I will retype each local as j0.d_2 and keep the same factory calls and radii: 18 for the card, 12 for both tabs. The composer keys, colors, padding and the calls into b1.r5_2 stay as they are. The consumers take the shape as a parameter, so their acceptance of j0.d_2 still needs a check.

The same mismatch appears in many other files that use the j0.e_2 factories: item cards, chips, badges, pill tracks, dots and buttons. One case calls j0.e_2.a() as a method instead of reading the field. I am changing all of them the same way, so no file keeps the old declaration. I am not adding casts back to RoundedCornerShape, because that would hide the real return type and could fail at runtime. A compile of the whole module is the main check. A UI test or snapshot should confirm that the card and both tab states still render with corner radii of 18 and 12.